When a page calls a method the adapter cannot find, the adapter builds its "not matched" reply through a getter-style function. The shared helper in com.yy.mobile.js is now a property. Keep the reply the page receives the same, and keep the adapter compiling against the helper's new form.

Today, JSBinderModuleAdapter's invoke sets invokeSupport to true when a method is found. When no method matches, it instead fills result.invokeResult from getNotMatchMethodResultStr(), imported from com.yy.mobile.js, and then calls JsBinders.onMethodNoExists(callback). The helper is changing to a plain property, notMatchMethodResultStr. So the import and the single call site here have to follow, or this file stops compiling. I keep the branch structure exactly as it is. The onMethodNoExists notification is untouched, and so is the order in which it runs relative to setting the result. Only the symbol name and how it is referenced change.

Other callers of the old function elsewhere probably need the same rename, and I still need to check for them. A test should confirm the page still gets the not-matched string when it calls a missing method. It should also confirm that known methods on registered modules keep answering normally.